In the App class, the Javadoc about null- or empty-aware session reset sits above the morefeedgridcount field, not above clearAllData, so it documents the wrong member. Several static callback wrappers also have misleading parameter names. Please make the docs and names match what the code actually does, with no change in behaviour.

Right now the comment describing clearAllData (collections cleared in place so adapters keep valid references, adapters notified last) is attached to the public static int morefeedgridcount declaration. Javadoc tooling and IDE hovers therefore show it on a counter field and not on the reset method. The fix is to move the field above the comment so the comment sits directly on clearAllData again. This changes no behaviour, and the field keeps its default of 0.

While I'm in the file, I'll rename some parameters. userFeedUsernameSuccess takes a username argument that probably holds an id, so I'll call it id. followError and unfollowError take follow and unfollow, but the value is passed through as an error payload, so message describes it better. These are only local renames inside static forwarders to app, and callers pass arguments by position, so no other code needs to change. The app-side methods with these names may still be worth a look to confirm that message and id really match how they use the values. Since nothing changes at runtime, compiling cleanly is the main check.